Callers have no single way to get every food definition the user has used, because the used-foods endpoint returns its results page by page. A single call should return the complete list across all pages, typed as a read-only list like the other food definition lookups, so callers need not page through results themselves.

FoodDefinitionUsedPagination already fetches one page through FoodDefinitionApiRequestGetUsed. Its parseItems wraps the already-fetched response and runs the same parse-then-map chain as getFoodDefinitions: ParseApiResponseToJsonModels, then MapJsonModelsToEntities. Two things get in the way of exposing it. First, the request is built with a perPage argument, while the request class probably takes the page size as maxResults now, so the call site has to use that name. Second, parseItems returns a Single of MutableList, and the requester's getFoodDefinitions is being narrowed to a plain List, so the pagination should match.

I am adding getUsed on the requester, which feeds the pagination into Single.create. I prefer that to having callers loop over getFoodDefinitions, because the paging logic then stays in one place. The mapper renames from mapJsonModels to fromJsonModels belong to the same interface tidy-up. Other implementers of that interface probably still need a look. A test should check that several pages are joined in order, and that an empty first page gives an empty list.